The playlist cache-refresh code gives its two network checks names that don't match what they hold. The value from NetworkUtils.isStorageAvailable() is called as if it meant mobile data is allowed. The value from NetworkUtils.isConnected() is called as if it meant auto-download is allowed. The comments repeat these wrong meanings. Anyone reading the downloaded-file checks or the requeue of QUEUED items gets a false idea of why items are unmarked or re-downloaded. The wanted result is the same behaviour, with names and comments that say what each check measures.

In the playlist refresh routine, two booleans are read once per run and then used for every item. The first, isMobileAllowed, comes from NetworkUtils.isStorageAvailable(). It gates whether a record marked downloaded keeps its flag and whether a DOWNLOADED-state record gets the flag set, always together with activity.cachedFileExists(cacheItem.fileName). The second, isAutoDownloadAllowed, comes from NetworkUtils.isConnected(). It gates re-queuing items left QUEUED, and only cacheable, non-live items are downloaded again. Both names point to a user preference that the code never reads. One value is really storage availability and the other is plain connectivity.

The cause is naming, not logic. The values are used consistently. Only their labels and the comments that say "isMobileAllowed is false" and "auto-download is allowed" are wrong. The same mislabelling probably exists in the sibling audio activities, which use wifiConnected for storage availability and isWifi for a second isConnected() call. I plan to rename them the same way, to storageAvailable and connected, so the three copies read alike.

I could instead add a real Wi-Fi or mobile-data preference check so the names become true. That would change behaviour, since downloads would stop on mobile networks where they happen now. This task doesn't ask for that, and it would need settings work beyond this routine. A pure rename keeps every condition as it is.

The renamed variables appear in more than one block in this method. There is the first pass around the current playlist and a later loop that repeats the downloaded and DOWNLOADED checks. Every use has to change, or the code won't compile. Because the compiler catches any missed reference, the rename is hard to get wrong. I also reword the QUEUED comment to say "only when connected" rather than "when auto-download is allowed". In the sibling activity that reads isConnected() twice, the duplicate isConnected local becomes redundant next to connected. Removing it is a possible follow-up, but I'm leaving it for now to keep the change narrow.

No behaviour should change. A test around the refresh should pin this down with a faked NetworkUtils. With storage unavailable, a downloaded item must be unmarked even if its file exists. With storage available and the file present, the item stays marked, and a DOWNLOADED-state item gets setDownloaded(uri, true). When disconnected, QUEUED items must not call download. When connected, only cacheable, non-live QUEUED items do. Any existing tests for this path should pass unchanged.